The article screen's state is updated from whatever thread the article-loading flow happens to run on, not the main thread. This can lead to threading problems or crashes when the UI observes the state. The update should always happen on the main thread.

In ArticleViewModel, a coroutine collects the week-and-category flow with collectLatest. For each emission it calls getArticleDisplayableDataUseCase and then assigns uiState.value, a copy with articleWithLikeState set to the data without the closed module and isLoading set to false. The assignment happens on whatever dispatcher the collection runs on. Depending on how the coroutine is launched and how the use case and upstream flow switch context, that may be a background thread. UI observers of uiState probably expect changes on Main.

I plan to leave the use case call where it is so the loading work stays off Main, and to wrap only the uiState assignment in withContext(Dispatchers.Main). Moving the whole launch to Main would also work, but it would put the use case's context on Main unless the use case switches context itself, and that still needs a look. The read-copy-write of uiState.value now runs entirely on Main, so state updates from this collector happen in order there. Whether uiState is written anywhere else from other threads is worth checking. The change needs an import of withContext, and Dispatchers is probably already imported. A test should confirm that the state update is dispatched on Main, using a test Main dispatcher, and that isLoading ends up false once data arrives.